The debug panel, which opens from the main screen when the developer debug option is on, has fallen out of step with the rest of the app. Several of the pieces it relies on have moved or been renamed, so the panel no longer builds or works. The panel needs to work again: switching settings, generating test data, and "Remove all data", which should wipe local data and return to the main screen. While the option is off, there should be no way into the panel at all.

Right now `DebugPanelPresenter` imports `app.services.ServiceLocator`, `repositories.LastConnectionsDaoRepository` and `repositories.SessionLogsDaoRepository`. Those two repositories now live in `app.sessionlog.repository`, and the adapter provider is `app.services.DatabaseAdapterProvider`. I point the imports there. For the provider I import it under the alias `ServiceLocator`, so the presenter's many existing uses of that name keep working without edits throughout the file.

The "Remove all data" path calls `sessionFiles.deleteAll(app)`. On `SessionLogFiles` that operation is now `deleteAllLogFiles`, so I switch to that name. The rest of the wipe stays in the same order: `syncStatusSource`, `lastConnectionStore` and `keyStore` are each cleared. `KeyStore.deleteAll` clears both the remote and the local device-bound key tables.

`legacyKeyCleaner` builds a `SessionLogsCleanupUseCase` with its own `SessionLogFiles`. I hand it `LastConnectionsDaoRepository.getInstance()` instead of the session-logs repository. That only compiles if the use case's constructor now takes the last-connections repository, so I still need to check its parameter type. Its cleanup logic also needs a look, to confirm it still reaches the session-log rows it is meant to clean.

A Robolectric test should pin the whole flow:
- Debug option on: launch from the main screen, tap "Debug panel", and toggle "Hosts sync"; the preference should flip.
- Tap "Generate test data" and wait for "Done"; there should be ten host labels.
- Tap "Plan: team"; `debug_plan_type` should be 1.
- Tap "Remove all data"; the app should land on `MainActivity` with no host labels.
- Debug option off: no "Debug panel" entry anywhere on the screen.